During Weibo sign-in, the loading spinner stays on screen whenever authorization fails, throws an error, or is cancelled. The user sees the toast, but the dialog never goes away and blocks the screen. The same happens when the login or Weibo profile request fails and when QQ login errors or is cancelled. Every failure or cancel path should close the spinner so the user can try again.

SinaAuthListener holds a BaseSupportActivity and only shows a toast from onComplete's failure branch, onWeiboException and onCancel. The loading dialog, probably opened when the login button is pressed, is closed only on the success chain. Every failure or cancel path therefore leaves it showing. LoginCallback.onFailure, SinaUserInfoCallback.onFailure and QqLoginListener's onError and onCancel have the same gap. I want each of these to call screen.loadingDialog.dismiss() before its toast. For that the listeners need access to the app's own dialog, so they take the app's com.dravivex.cbmweibao.ui.base.BaseActivity, which is expected to expose loadingDialog and showToast. They should not use the library's BaseSupportActivity.

I considered dismissing the dialog in the activity after each callback, but the callbacks are the only place that knows a flow has ended. Dismissing there is simpler. On success, onAuthorized hands off to the next request, so the dialog has to stay up and that branch stays unchanged. The callers constructing these listeners need to pass a BaseActivity, which I still need to check. Dismiss should tolerate a dialog that is not showing, and I need to confirm loadingDialog is never null here. A test should cancel or fail each step and assert the dialog is gone and the toast shows.